When the server sends a batch of messages and one of them has "Messages_objects" set to null instead of an array, the parser fails on that message. The other messages in the same batch are probably lost along with it. A message with no attachments should parse normally and store no attachment value, while its neighbours in the batch still come through.

In Parser.getAllMessages, the value stored under "msg_attached_doc" comes from the element's "Messages_objects" field. The code calls getAsJsonArray() on that field first and only then asks isJsonNull(). That order is wrong in two ways. If the field holds a JSON null, getAsJsonArray() throws before the null check runs, because Gson refuses to turn a JsonNull into an array. If the field holds a real array, isJsonNull() on it is always false, so the null branch can never be taken. The comment says the intended result is "[]" for an empty list. For a null field the sensible result is no value at all.

The fix is to test the raw element with isJsonNull() first and store null in that case. Only when it is not null do I convert it with getAsJsonArray() and store its toString(). The conversion stays in that branch on purpose, so a field that is neither null nor an array still fails loudly instead of being stored as odd text.

The test should build a batch of two messages: one with "Messages_objects" set to null and one with an empty array. It should check that both messages come back, that the first has no "msg_attached_doc", and that the second stores "[]". The test class needs imports for ContentValues, JsonParser and assertNull.